The note model and the animation helper are hard to read. ItemInfo uses generic field names (position, value, extra) that hide what they hold: a note's database id, description and date. AnimatorComposer carries redundant local variables. The wanted outcome is descriptive names and simpler code, with no change in behaviour.

ItemInfo is a public-field holder. Its fields are called position, value and extra. NoteListActivity and DeleteConfirmListener fill them from cursor columns 0 (id), 3 (description) and 1 (date). That makes readers look twice: "position" sounds like an adapter index, yet ViewNoteClickListener passes it as "note_id". I'm renaming the three fields to noteId, description and date, and updating every reader and writer: the adapter's date split, the delete query, the reload loop, the view click listener and its doc comment. I'll search the project for any other uses of the old names. The column order stays the same, so only the names change.

While tidying, I'm also cleaning up AnimatorComposer. Its theAnimator local just aliases animator, so I'll call the setters on animator directly. The on() method stores a handle only to return it, so I'll return it directly. A test should confirm that opening and deleting notes still uses the id from column 0 and matches on date and name.